Deleting a trainer's payment method can report success even when the server refuses the request. The caller then believes the method is gone when it is not. A failed delete response should come back as a failed result, with a message naming the payment method id.

Right now deletePaymentMethod wraps api.deletePaymentMethod(paymentMethodId) in coRunCatching and throws the return value away. coRunCatching only turns thrown exceptions into failures. The API call probably returns a Retrofit-style Response that does not throw on a non-2xx status, so an HTTP error ends up as Result.success(Unit). I want to check the response and throw when it is unsuccessful, so coRunCatching turns that into a failure.

I'll use the shared assertSuccessful extension from the util extensions. I'd rather not hand-roll an isSuccessful check with an exception here, because the helper keeps the failure behaviour the same as other call sites. Its message will be "Failed to delete payment method $paymentMethodId". I still need to confirm what assertSuccessful accepts and what it throws, and whether the deletePaymentMethod API signature has to change. A test should stub an error response and expect a failed Result carrying that message, and also confirm that a successful response still gives success(Unit).